The field that records the last socket timeout applied to a pooled connection is called `mode`, which hides its purpose. Cache code also reaches fields through needless casts to SocketConnection and uses unclear parameter names. The code should read plainly, with behaviour unchanged.

When open() reuses or creates an HttpConnection, it calls setSoTimeout only if the stored value differs from timeoutMillis. That value sits in a SocketConnection field named `mode`, and the comment has to explain that `mode` records the timeout. I'm renaming the field to `soTimeout` so the name carries the meaning. The casts such as ((SocketConnection) conn).port exist only to reach the superclass fields, so I'm dropping them. Before that, I need to confirm HttpConnection declares no field named `port` or `soTimeout` of its own. If it did, dropping the cast would silently read a different field.

The rename touches every use of `mode`, so the other users of SocketConnection need a look too. In ConnectionCache, getConnection's parameters become `port` and `defaultPort`, matching the order the HttpConnection constructor receives them, and the same casts go in put(). A test should check that a reused connection gets setSoTimeout only when the timeout changes, and that cache lookup still matches on host, port2 and port.